The identify response listeners still read their stored counters through the old `getPrefs()` helper in `app.util`. Shared-preferences access is moving to the `app.prefs` package. The insect listener should read its counter through that new accessor so that every caller goes through one place.

Right now `InsectIdentifyResponseListener` imports `app.util.getPrefs` and uses `context.getPrefs()` to read `KEY_CR_INSECT_IDENTIFY_TIME`. It adds one to the value and writes it through an editor on `getSharedPreferences("PLANTIFY", 0)`. The plant, mushroom and disease listeners do the same thing with their own keys. Since the prefs accessor is being renamed and moved, the simplest consistent step is to swap the import for `app.prefs.prefs` and the call for `context.prefs()` in each listener. The editor and the `commit()` stay as they are, and so does the order in which the count rises before the body cast.

I am not redirecting the write through the new accessor. Merging the read and write sources could change which file the counter lands in. The disease listener's comment already notes the split. Whether `prefs()` resolves to the "PLANTIFY" file the way `getPrefs()` did still needs a check. Other callers of `app.util.getPrefs` probably need the same edit. A test should confirm that one successful insect response takes the stored count from 0 to 1, the same as before.